In the image upload code of HttpClientUtil, the lines that compute the request signature and add the "sign" part use tab indentation. The rest of the method uses spaces, so the block looks misaligned in editors. Make the indentation consistent without changing behaviour.

In the method that builds the multipart entity for an image upload, three lines are indented with tabs. Those are the continuation and closing of the GMStringUtil.appSign call and the mpEntity.addPart("sign", ...) line. The surrounding lines use spaces: the ByteArrayBody file part and the client_id, v and t parts. Depending on the editor's tab width, the signing block renders at a different depth than its neighbours, which makes the method harder to read and produces noisy diffs later.

I'll replace the tabs with spaces to match the file. The continuation line of the appSign arguments gets a deeper indent than the statement, and the closing parenthesis and the addPart line sit at statement level. This is whitespace only. The arguments to appSign, the order in which parts are added and the UTF-8 charset all stay the same, so nothing else needs changing. No new test is warranted, though existing upload tests should still pass.